The home market card adapter and nearby screens carry needless noise: a redundant cast to Serializable when passing the tapped market to the play screen, plus its import. This should be tidied so the code reads cleanly, with no change in behaviour.

When an open market card is tapped, `AdapterDashboardGame` builds an intent for `ScreenMainGame` and puts the `ModelDashboardGame` under "gameObject" with an explicit `as Serializable` cast. The model probably already implements Serializable, which makes the cast redundant and the `java.io.Serializable` import used only by it. I will drop both and pass `game` directly. The key "gameObject" and the closed-market toast path stay the same.

The one risk is overload resolution. If the model is Serializable and not Parcelable, `putExtra` still binds to the Serializable overload. If it also implemented Parcelable, the bare call would become ambiguous or pick a different overload, and `ScreenMainGame`'s read of the extra would break. I still need to confirm the model's declaration and how the receiver reads it. A test should check that tapping an open card starts `ScreenMainGame` with an equal game under "gameObject", and that a closed card only shows `game.msg`.